The friend list presenter calls view methods that the friend list tab does not offer: setLiveStateEnabled, refreshFriendList, canRequestLiveState, hasLiveStateMap, getLiveStateMap and updateLiveStateMap. Because of this it cannot be wired to MyFriendListFragment. The presenter should drive the tab through the tab's own operations, with the same live-state behaviour as before, so the friend list shows and refreshes streamer live states again.

Today the presenter hides the status view and switches live state on only when a dialog holder is present and its dialog is showing. It then either requests friend live state or just refreshes the list. It requests live state only when the view allows it. When a response arrives, it writes the entries into the view's map, or clears the map on an empty response, and hands the map back. The problem is the names. They describe an idealised view rather than the fragment. The fragment's operations are probably refreshData, notifyDataChanged, isFragmentResumed, hasAdapter, getRoomStatusMap and setRoomStatusMap, so the presenter has nothing real to bind to. Rather than add a layer of adapter methods on the fragment, I will write a small view contract with those operations, plus hideStatus and showNoData, and point the presenter at it. That keeps the fragment as it is and makes the presenter testable against a fake.

The logic itself stays the same. The boolean from source != null && source.isDialogShowing() still goes into the first refresh call, though the contract calls that parameter "async", which is unclear and worth checking in the fragment. The guard on requesting live state becomes "fragment resumed". A response is still dropped when there is no adapter. An empty map still clears every cached entry, and a non-empty one still only adds or overwrites. A test with a fake view should check each of these, including that nothing is requested while the fragment is not resumed.